When an audio item is started other than by automatic advance (for example by skipping to another item), it inherits the previous item's repeat count. It then plays fewer times than the configured repeat setting. Every item should play the full configured number of times, however it was started.

Right now the repeat counter `currentPlayCount` goes back to 1 only in the completion handler. That happens when `readTime < currentPlayCount` and the handler is about to do `currentIndex++` and call `startToPlay()`. `startToPlay()` does not set `currentPlayCount` itself, so only the completion path does the reset. Still, I want to confirm that every caller of `startToPlay()`, probably the next, previous or item-selection controls, gets the reset through it. Any path that enters `startToPlay()` by another route, or that gets reset only after other logic has read the counter, would leave a stale count behind.

I'll treat `startToPlay()` as the single place where a fresh play begins. It resets the count there, with a comment explaining why, and the completion handler no longer sets it on its own. I'm not adding resets at each caller, because a new caller could easily be added later without one. At the end of the list, where stepping past the last item ends the session and the index stays on the last item, the count is still 1, and that looks harmless. A test should set a repeat count above 1. It should move to another item partway through the repeats and check that the new item plays the full `readTime` times. It should also check that automatic advance still counts correctly.